The handler that runs on MediaManager's background thread is called MessageHandler2, a name with a leftover numeric suffix that suggests an older or duplicate version exists. It should carry a clean, descriptive name so readers aren't misled and the class is easier to maintain.

MediaManager creates a HandlerThread in its constructor and attaches an inner Handler subclass, MessageHandler2, to that thread's looper. That handler runs prepare and stop off the main thread, in the order the messages are sent. The public field messageHandler is typed as MessageHandler2. The "2" tells the reader nothing and hints that there is a first variant to compare against. In this file there is only this one handler class. So I am renaming it to MessageHandler and leaving its behavior alone.

The rename touches three places: the class declaration with its constructor, the type of the messageHandler field, and the construction call in MediaManager(). The class is public and nested, and the field is public. Other code that names MediaManager.MessageHandler2 directly would break, so I still need to search the project for outside references, probably in the player classes. No logic changes, so a compile check is the main verification. An existing prepare/stop playback test should still pass unchanged.